The progress dialog helper picks its message by matching hard-coded status strings ("search", "refresh"), which duplicates status values the request screen already defines. If those values change, the dialog silently shows the wrong message. It should match the request screen's own status definitions so the two can't drift apart.

Util.createCustomProgressDialog maps a status string to a progress message. "search" and "refresh" go to R.string.progress_searching, "request" goes to progress_requesting, and anything else falls through to progress_withdrawing. The search and refresh values are also defined on RequestFragment, probably as STATUS_SEARCH and STATUS_REFRESH, and callers probably pass those in. Keeping literal copies here means a rename or typo on either side sends search or refresh to the withdrawing message with no compile error, because the else branch catches everything.

I'll import RequestFragment and use its constants in that branch. Defining shared constants in Util would be another option, but the fragment already owns these states. The "request" literal stays as it is. It may have a matching constant, and that still needs a look before I decide whether to change it here too. A test should check that both constants still give the searching message, that "request" gives requesting, and that null or unknown values give withdrawing.